Every service client builds its request URL with the API version written as a literal "V3" string, repeated in each client. Changing or checking the version means editing every client separately. The version should be defined once and shared by all clients, so the URLs cannot drift apart.

Today ACKProductClient.GenericRequest formats the URL as the profile's base URL, then "V3".toLowerCase(), then "ack_product", then the action. The same hard-coded "V3" literal appears in the ebs, ecs, job, key, product, ackcs, ackcv, region, ackci and ack_job clients. That is the whole problem: the version is repeated instead of shared. I will point all of them at one VERSION constant in the common AICloudConstants class and bring it in with a static import. I keep the toLowerCase() call rather than storing "v3" directly, so the constant can stay in whatever case the rest of the code expects. The comment in ACKJobClient that mentions "V3".toLowerCase() needs updating to match.

The service segment and the X-AIC-Service header stay as they are. I still need to confirm that VERSION really holds "V3", because otherwise every path changes. A test should check that ACKProductClient still builds base/v3/ack_product/Action for a given action.